The low-bandwidth monitor ignores the wait time configured in resources. Its countdown timer is built when the singleton is created, before the configured values are read, so it always runs for the default duration. The manager can also report "High" bandwidth while bandwidth is still below the threshold. And work posted to the network handler can still run after the manager is reset. The configured wait time should apply, High should only be reported when bandwidth has actually recovered, and a reset should leave nothing pending.

Today networkMonitorTimer is a field initialized inline with mCountDownExpiry and mCountDownInterval. It is therefore created when the object is constructed, from whatever those fields hold then; its comment describes a 10000 ms run ticking every 2000 ms. The init path later reads threshold_wait_time into mCountDownExpiry, but the timer already exists and never sees that value. I'll move the anonymous CountDownTimer into a factory method, createNetworkMonitorTimer, keep the field initializer calling it so the field is never null, and call it again in init after the resources are read. Rebuilding is simpler than trying to change a CountDownTimer's duration, which it doesn't support. One caveat: if init runs twice without a reset, the old timer reference is replaced, so I'll check that callers always reset first.

In onCapabilitiesChanged the branch that starts the timer logs "bandwidth less than threshold". The plain else after it also catches the case where bandwidth is still low but that branch was skipped, probably because the timer is already running. If a Low was already delivered, that path sends a High while bandwidth is still below mThresholdBandwidth. Making the else explicit with bandwidth >= mThresholdBandwidth means High is sent only on real recovery, and the Low/High pairing holds.

resetManager cancels the timer and clears mNetworkCapabilities, but messages or runnables already queued on mNetworkHandler can still fire afterwards and probably touch the cleared state. Calling removeCallbacksAndMessages(null) there drops them. Tests should check three things: the timer's duration follows the resource value; repeated low-bandwidth updates while the timer runs never trigger High; and nothing queued before a reset is delivered after it.